The base fragment and activity classes get their view injection through an unclear `org.b.g_2` entry point with cryptic `f().a(...)` calls. Nobody can read or maintain this. Injection should go through the readable xUtils API, and fragment views should still come from the injector.

Right now `BaseFragment.onCreateView` returns `g_2.f().a(this, inflater, container)`, and the activity base classes call `g_2.f().a(this)` in `onCreate`. The names say nothing about what they do. The class comment even has to refer to "g_2". I'm switching to xUtils' public facade: `x.view().inject(this, inflater, container)` in the fragment and `x.view().inject(this)` in `BaseActivity` and `BaseFragmentActivity`. I'm also rewording the doc comment. I'm swapping the import rather than wrapping the old call behind a helper, because the readable API seems to be what the cryptic one does. A wrapper would only keep the opaque dependency alive.

The contract has to stay the same. The fragment's view still comes from the injector and is still `@Nullable`, so a fragment without a layout annotation probably still yields null, which is worth confirming. Any other place that uses `org.b` needs a look too. Init of `x` in the application class and the build dependency probably have to change with this. A test should check that an annotated fragment and activity get their views and fields injected.